The live HTTP streaming test fixture waits for the vhost's handler thread pool to go idle. It relies on two convenience counters on ThreadPool that are being dropped from that class. The fixture must keep compiling and must still wait correctly for pending handler work to drain.

Right now the fixture polls every 20 ms until the handler pool has looked idle five times in a row or the deadline passes. It decides "idle" using ThreadPool's getActiveCount() and getQueueSize(). Those wrappers only forward to the underlying PoolExecutor, and they are being removed from ThreadPool, so the fixture has to read the same numbers somewhere else. Adding the helpers back just for a test would defeat the cleanup. PoolExecutor extends ThreadPoolExecutor, so I can take it once per poll through getExecutor() and ask it for getActiveCount() and getQueue().isEmpty(). Checking isEmpty() instead of comparing the size to zero means the same thing.

One behaviour differs. The old wrappers returned 0 when the executor was null. Reading the executor directly would throw if the pool were never started or had been torn down. The pool is probably always running while the fixture waits, but I still need to confirm that for this test setup. A test should confirm the wait still returns once queued handler tasks finish, and that it keeps waiting while the queue is non-empty.